The consent-updates stream in PaymentInstrumentsMapper is built from the observe-on and subscribe-on operator classes in the `o` package. The same pipelines elsewhere in the app (feedback, user info) are moving to RxJava's own internal observable operators, so this file should use those as well. Behaviour must stay the same: partner updates are subscribed on the background scheduler and delivered on the main thread with the default buffer size.

Right now, the branch in PaymentInstrumentsMapper that subscribes to partner consent updates wraps `partnerModule.observeUpdates(context)` in `o.SubscribeOnObservable`, using `BackgroundSchedulers.background()`. It then wraps the result in `o.ObserveOnObservable`, using `UiSchedulers.mainThread()`, `delayError` false, and `Observable.bufferSize()`. Each step goes through `AssemblyHooks.onObservable`. Before the observe-on step it checks that the scheduler is not null and that the buffer size is positive. The subscription goes into `compositeDisposable` with ConsentUpdateConsumer, ConsentErrorConsumer.INSTANCE, and no-op completion and subscription handlers.

The other pipelines are switching these two wrappers for `io.reactivex.internal.operators.observable.ObservableSubscribeOn` and `ObservableObserveOn`. The constructor arguments are the same: source and scheduler for subscribe-on, and source, scheduler, delayError and bufferSize for observe-on. So for this file I only swap the two imports and the two constructor calls. I leave the null and positive checks, the assembly hook and the consumers alone. I could instead rewrite the chain with `subscribeOn`/`observeOn` on Observable. But that would send assembly through RxJavaPlugins instead of `AssemblyHooks`, and it would make this file differ from the other pipelines. So I keep the explicit construction.

The schedulers are `TaskScheduler` instances. I should check that the RxJava operator constructors accept them, probably because TaskScheduler extends `io.reactivex.Scheduler`. The order stays the same: subscribe-on first, then observe-on. A test should check that the ConsentUpdateConsumer runs on the main-thread scheduler, that the upstream is subscribed on the background scheduler, and that errors still reach ConsentErrorConsumer. I also need to check whether anything else still refers to the `o` wrapper classes before those classes go away.